Converting Cartesian coordinates back to latitude/longitude gives the wrong longitude for points west of Greenwich. A point at -10° comes back shifted by 180°, and a point at -170° comes back as a positive value. Round trips should return the original longitude in the (-180, 180] range.

Today Cartesian2LL takes Math.atan(y/x), which only covers (-90, 90). It then adds π to any negative result, so longitude always ends up in [0, 180). The quadrant comes from the sign of the ratio and not from the signs of x and y. A point at -10° has x > 0 and y < 0, so it gives a negative atan that is wrongly flipped to 170°. A point at -170° has x < 0 and y < 0, so it gives a positive atan that is left at 10°. The fix is to choose the correction from x: when x < 0, subtract π if y < 0 and otherwise add π. I keep the existing atan form and its comment style, and I update the comment to the new (-180, 180] range. x and y both zero still give NaN.

In the CoordinateConverterTest round-trip test, I add LL2Cartesian followed by Cartesian2LL with WGS84 at latitude 40 and longitudes -10 and -170. The first case checks the fourth-quadrant branch and the second checks the third-quadrant branch.